The activity launchers are inconsistently named: start3 on the ECG measure screen, start4 on the pet info screen, start2 on the dynamic ECG screen. The numeric suffixes carry no meaning and make call sites confusing. Each screen should expose a plain, uniformly named launcher.

Right now the companion objects of EcgMeasureActivity, PetInfoActivity and DynamicEcgActivity each define a launcher with an unclear numeric suffix. Nothing in the signatures explains the numbers, and they don't map to overloads. PetInfoActivity's launcher also names its first parameter "constants", even though it is written into the "SELECT_TYPE" extra. I'll rename all three to start. In PetInfoActivity I'll rename that parameter to selectType, which matches the extra key. The intent contents, flags and extras stay exactly as they are. DynamicEcgActivity keeps its default selectType of "DYNAMIC".

This is a pure rename, so I have to update every caller. In this file that means the pet-edit click. In ScanDeviceActivity it means both launches. I also need to cover ScanDeviceCallback, plus the RESTING and DYNAMIC branches in PetInfoActivity. Before renaming I should check that no start method already exists in these companions and that the argument types don't clash. A compile is the main check. Beyond that, a test should confirm that each launcher still starts the right activity with the same extras.